The test driver's `choose(label, entry)` finds the drop-down and scans its entries with its own inline copy of the logic that `entries(label)` already has. It does this through one-element arrays captured by a lambda. The two copies of "find the drop-down by label, dialogs first, and read what it offers" can drift apart. The result is hard to read. I want `choose` to rely on the same lookup that `entries` uses, so both always agree on which drop-down is meant and what it lists. Its waiting and its failure messages should stay as they are.

Right now `choose` waits until no work is pending. Then, inside a `waitFor` of up to 10 seconds, it walks `roots()`, keeps the first `Spinner` that `spinner(root, label)` returns, and records the index of the matching item. It holds the spinner and index in arrays so the lambda can write them. `entries(label)` does almost the same walk, stopping at the first root that yields a spinner. The duplication exists only because `choose` wanted the spinner and the index out of the lambda.

I plan to pull the root walk into a private overload of `spinner` that takes just the label and returns the first drop-down found, or null. `entries` then reads items off that. `choose` can wait on `entries(label).contains(entry)`, look the spinner up again for the null check, and take `indexOf` for the position. There are a couple of repeated lookups, but this is a test helper and clarity wins. After the wait, the two assertion messages stay the same, and so do `setSelection(at, false)` and `settle()`.

One edge case changes. The old loop overwrote the index on every match, so with duplicate entries it picked the last one. `indexOf` picks the first. The old loop also never reset the index between polls, which was fragile. I accept first-match, since duplicate entries in one drop-down are probably not a real case. If `waitFor` times out without throwing, which still needs a look, the null and missing-entry checks still give clear errors. A test should choose an entry that arrives late and assert the selection. It should also check both failure messages, for a missing drop-down and for a missing entry.